When a peer leaves or the whole session closes, its WebRTC peer connection is closed but never released. Native resources build up over repeated calls. Connections should be fully torn down, without disturbing the local media stream that the remaining peers still share.

Right now `closePeer` takes the `PeerConnection` out of the `peers` map and calls `close()`, and `close()` does the same for every entry before clearing the map. Nothing calls `dispose()`, so the native connection object stays allocated after each call ends. Across many joins and leaves that leaks memory and threads. Adding `dispose()` is the obvious fix. The catch is that `localStream` is attached to every connection. I believe disposing a connection also tears down the streams still attached to it, which would kill the media for everyone else. So I detach `localStream` with `removeStream` first, then `close()`, then `dispose()`, and I do it in both places.

In `close()` the video source and related objects are released after the loop, and that order stays as it is. I still need to check how `localStream` is disposed elsewhere, and whether it can be null when a peer closes before capture starts. A test should close one peer out of two and confirm the other still sends local media. It should also confirm that repeated open and close cycles do not grow native resources.